Callers pass bare numbers such as 10, 11 and 12 to OssImageUrlUtils.magicUrl to choose the image size. Nobody can tell from a call site which thumbnail size a number means, and it is easy to pick the wrong one. Each call should instead name the size preset it wants.

In the seller all-orders list, the order row loads the host picture through OssImageUrlUtils.magicUrl(context, orderInfo.getHost_pic(), 10). The literal 10 is the COURSE_SS thumbnail preset. The same 10 shows up in the order view, course order list, seller goods list and message adapters. Step images pass 11 and course covers and avatars pass 12. None of these numbers say what they mean, and if a preset value is ever renumbered, every call site has to be found by hand.

I would rather give each preset a named constant on OssImageUrlUtils and change the callers than add separate wrapper methods per size. The constants keep magicUrl's signature as it is. In this file 10 becomes COURSE_SS, which matches how the other order screens map it. The constant has to keep the value 10 so the generated URL stays the same. A test should pin down that magicUrl returns identical output for COURSE_SS and for the literal 10.